The quick-scan screen still reads its state through the old field names (a saved id, a message, a scan result, pages, a saving flag). The QuickScanUiState it depends on now exposes savedCaseId, errorMessage, scannedUri, cases and isSaving instead, so the screen no longer lines up with its state. The message panel's two buttons also point at content entries in ImportKeys that now go by different names. The screen should work as before against the current state: the saved-case effect, the error panel and the sheet, with cancel and confirm in their usual places.

Right now EntityUpdateAdapter reads several QuickScanUiState properties straight off the collected state. savedId keys the effect that runs once a save finishes. message decides whether the message panel is composed. scanResult being non-null gates the sheet, which is then fed pages and saving. messagePanel draws a cancel text button and then a confirm one, using ImportKeys.cancelContent and ImportKeys.confirmContent. The state class and ImportKeys have probably been reshaped alongside the new case screens, so these reads point at names that no longer exist.

I'm mapping each old read to its new field and leaving the composition structure alone. savedId becomes savedCaseId, message becomes errorMessage, the sheet gate moves from scanResult to scannedUri, pages becomes cases, and saving becomes isSaving. In messagePanel the two button contents become ImportKeys.importKey and ImportKeys.shareKey. I could have added compatibility getters on the state under the old names, but that leaves two vocabularies for the same data. Matching the screen to the state keeps one source of truth. The group keys, the dirty-flag shifts passed to textButton (dirty >> 6 & 0xe for onCancel, dirty >> 3 & 0xe for onConfirm) and the order of the endGroup calls all stay as they are, so recomposition behaves the same.

There are a few things I still need to check. The sheet now opens as soon as scannedUri is non-null, so the view model has to set that URI only when a scan has actually finished, or the sheet could flash open early. The list handed to the sheet is now cases rather than pages. I need to confirm that the sheet's parameter type and its rendering expect case entries and not scanned pages. The saved-id effect is keyed on the id, so each new savedCaseId should restart it, and a null must still suppress it. I also need to confirm what ImportKeys.importKey and shareKey actually render. The first goes on the button wired to onCancel and the second on the one wired to onConfirm, so their labels should read as cancel and confirm. Callers such as PanelRestart, which re-invokes messagePanel, keep the same signature and need no change.

A test should pin down these behaviours. The sheet appears only while scannedUri is set, and it receives the cases list and the isSaving flag. The message panel appears exactly when errorMessage is non-null, and its confirm action triggers a retry. The saved-case effect fires once for each distinct savedCaseId. In the panel, the cancel button sits to the left of confirm and each button calls the right callback.